ReceptionOrderFinishedFragment still fetches its order list through the old static DataRequester helper. It also imports LogUtils from a package the project is leaving. The fragment should use the same network path and utility package as the other order and car fragments, so the codebase stays consistent.

Right now loadOrders builds an OrderListRequest from ServerApi.USER_ID, ServerApi.TOKEN, the status and the page. It then calls the static DataRequester.getData with RECETION_ORDER_LIST and a JsonCallback typed to ReceptionListBean. LogUtils comes from lib.common.util. The sibling fragments (LongOrderRentingFragment, NewMenuFragment, SelectCarFragment, SelectCarTypeFragment) are moving to netManager.getData. LongOrderRentingFragment also moves LogUtils to base.common.util, so this fragment is left on the old path.

I'll swap the call to netManager.getData with the same endpoint, request and callback, so the loginOutDate handling and the rest of the callback don't change. I'll also update the LogUtils import. ToastUtils stays in lib.common.util, the package the siblings import it from. netManager is probably a field on BaseFragment, but I still need to confirm it is set before loadOrders can run. A test should check that the reception list request goes out with the same endpoint and parameters, and that the expired-login branch still hides the list.